The map test in SharingMapFragmentTest, theMapLoadsTheVehiclesAndParkingPlacesItself, starts SecondActivity before any rider exists. It then signs a rider up and navigates by hand from the blank fragment to the navigation drawer to reach the map. A real start does not work that way: the rider is already signed in, and the app's own start logic opens the map. The test should follow that real sequence, so it checks that a signed-in start lands on the map and is not hidden by a hand-made navigation step.

Right now the test builds and sets up SecondActivity first. It takes the Hilt AppComponent2 from the activity's application, sets ANDROID_ID through the activity's content resolver, and registers a rider through the app's user repository inside runBlocking. It also saves fleet id 1. After that it calls navigate with action_blankFragment_to_navigationDrawerFragment on the NavHostFragment. Because of this ordering, the splash logic that runs at setup sees no rider, and the explicit navigation covers for it. That is not how the start command behaves: it signs the rider up before launch.

I'm changing the order so the signup happens before the activity exists. The application comes from RuntimeEnvironment.getApplication(), which gives the same Hilt component, and the ANDROID_ID goes through the application's content resolver. The token and fleet id are in place before Robolectric.buildActivity(...).setup() runs. Then I can drop the manual navigate and rely on the splash to open the map. The existing waitFor on frame()?.view already covers the asynchronous arrival of MapFragment. I call resumeComposeDispatcher() at the start so any Compose-driven splash work can progress during setup. I'd rather not keep the manual navigation as a fallback, because it would hide a broken splash route.

The test should establish two things. First, with a stored token and fleet, setup alone yields a MapFragment with a view. Second, the rest of the test still sees vehicles and parking places loaded. Other tests now clean up their view models and use waitFor, which probably reduces work leaking between tests. Whether the splash needs anything beyond the token and fleet id still needs a look.